Deleting a comment is reported as a failure even when the server removes it, because success is only recognised when the reply's reason phrase is "Created" and a body is present. Separately, uploading a post attachment with an unrecognised file extension breaks. Both should behave correctly.

In the delete-comment call, the code treats the response as successful only if response.body() is non-null and response.message() equals "Created". A delete typically answers with a different reason phrase and often with no body at all. Reason phrases are also optional and may be empty, for example over HTTP/2. So a real deletion falls into the error branch and gets logged to Crashlytics. I want to judge success by the status code alone, so I switch to response.isSuccessful(), which accepts any 2xx and does not depend on the body. The error log still reads "putCommentEdit error", which is a misleading label, but I'm leaving it alone here.

In postNewPostAttachment, mimeString can stay null when MimeTypeMap has no mapping for the extension. Passing null to MediaType.parse probably throws. I only call parse when mimeString is non-null and otherwise pass a null media type to RequestBody.create, which accepts it. Tests should cover a delete that returns 204 with an empty body and no "Created" message, and an attachment upload with an unknown extension.